The pet fusion screen sets up its pet list as if it were a grid, giving it a column count and a layout step that a one-line list does not take. The list should be sized to its items. Separately, the hidden level bar shows the pet-strengthen screen's image.

In the setup code, `mainPanel` is a `PlainList` built with `PlainList.setup`. The code then sets `mainPanel.columns = 1` and calls `mainPanel.layout()`, as if it were a grid. A column count belongs to the grid view, which is getting its own `columns` field. A `PlainList` lays out its items in one line, so it has nothing to set and no layout of that kind to run. Right after this, `baseHeight` is read from `mainPanel.screenWidth`, so the list must already be sized to its items at that point. I call `resizeToContent()` before that read. I drop the column assignment and leave a short comment so nobody adds it back.

`levelBar` gets its image from `petIcon`, which currently points at `game.petStrengthenForm2`, a resource that probably belongs to another screen. The bar is hidden straight away (`visible = false`), so I point `petIcon` at `game.nullDb` instead. That name is unclear and worth a look. Later code may show the bar and swap its image, so that code needs checking too. A test should check that `baseHeight` matches the list's real width after setup, and that `screenHeight` is still `rect2d.height`.